JsConsoleCallback still calls Kotlin runtime helpers through short, unclear member names: Intrinsics.e for parameter null checks and Unit.a for the Unit value. Other classes are being moved to the standard Kotlin API names. This class should follow so the code reads clearly and links against the regular kotlin-stdlib.

In invoke, both switch branches check the incoming argument with Intrinsics.e and return Unit.a. In kind 14, a result other than "null" goes to the callback, and then the console listener queue's a() always runs. In the default branch, a() runs only when callback is non-null. The short member names do not match what the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit expose. Neighbouring classes are already moving to checkNotNullParameter and Unit.INSTANCE, so this class should too.

I keep the edit to a pure rename. The parameter names in the checks ("result" and "<anonymous parameter 0>") stay exactly as they are. The control flow, the "null" string comparison and the queue calls stay untouched. Only the two checks and the two returns change. A test should pin down three things: kind 14 skips the callback for "null" but still drains the queue; a null argument still throws; and invoke returns Unit.INSTANCE.